The ROM details screen has no way to choose a controller layout for a single ROM. Users want to open the layout selector from that screen, with the ROM's current layout preselected, and have their pick saved as that ROM's layout.

Today `onCreate` builds a `RequestBuilder` with an `ActivityAction` of kind 24 and hands it to `ScreenContent`. It is unclear what `RequestBuilder` does, but kind 24 is meant to take the layout selector's result and store it as the ROM's layout. So the screen needs something that actually opens `LayoutSelectorActivity` for a result and routes that result to this callback. I'll use a dedicated `LayoutPickRequest` rather than reusing `RequestBuilder`. It registers with `registerForActivityResult` in its constructor, which fits because the object is built inside `onCreate`, before the activity starts. Its `launch` passes the current layout id, or null for the default, under the selector's current-layout extra.

On a RESULT_OK with no `selected_layout_id`, the id is null, which resets the ROM to the default layout. Any other result code is ignored. `ScreenContent` probably has to accept the new type and call `launch` with the view model's `layoutId`, and I still need to check that. Tests should pin down four things: launching carries the current id, an OK result updates `layoutId`, a cancel changes nothing, and a missing extra clears the layout to the default.